The area converter's field naming is confusing. Each of the nine area inputs goes by three different names in different watchers, and some names are wrong. The first field holds square kilometres but is called "hectare" in some places. In the square-centimetre watcher, the parsed centimetre value is called a millimetre value. This makes the conversion code hard to read and easy to break. Each field should have one name that matches its unit, and conversions should behave exactly as they do now.

Today, when the square-centimetre field has focus, this watcher parses that field into a local called squareMillimetreValue. It then writes the results to views.hectare, squareMetre, squareMillimetre, squareMile, acre, squareYard, squareFoot and squareInch. The factor used for views.hectare is 0.0000000001. That is the cm²→km² factor, so the target really is the square-kilometre field. In ScaleFields it is bound to txt_1 under the aliases hectare, firstField and squareKilometresInput. The numbers are right, but the names say otherwise. This comes from ScaleFields giving every EditText three names so that each watcher's own naming style compiles.

I want one name per field, and each name should be its unit. ScaleFields keeps only squareKilometre, squareMetre, squareCentimetre and so on, each bound once to txt_1…txt_9. Keeping the aliases and only fixing this watcher would leave the same trap for the next reader. In this watcher I rename the local to squareCentimetreValue and point the first output at views.squareKilometre. Every other watcher that uses firstField…ninthField, the *Input names or hectare has to move to the single names too. ScaleFirstWatcher, AreaWatcher and the square-millimetre-input watcher are among them. The remaining watchers probably need the same and still need a look, or the build will fail. The watcher class names themselves look swapped relative to the field they handle. Renaming them is a separate step that still needs checking against where they are registered.

Each alias pointed at the same EditText, and every multiplier stays the same, so the outputs should be unchanged. A test should type 1 into the square-centimetre field and check a few results: square kilometre 0.0000000001, square metre 0.0001, square millimetre 100 and square inch 0.1550003. Nothing should update when the field is not focused.